The app's data binding mapper registers its base dependency through an import from an oddly named package, and it probably fails to resolve against the data binding library, which breaks compilation. The mapper should register the library's standard base-adapters mapper so the project builds and binding lookups still fall through correctly.

Right now DataBinderMapperImpl imports BaseDataBinderMapper from androidx.databinding.o.b. Its collectDependencies builds an ArrayList with initial capacity 1 and adds a new BaseDataBinderMapper to it. That package path is unclear, and it is probably not a class the data binding library actually exports, so the mapper likely won't compile. Even if something resolves there, it is probably not the dependency mapper the runtime expects to chain to. The usual dependency for an app module is the base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so I'll instantiate that by its fully qualified name. I have to qualify it because it has the same simple name as this class, and an import would clash.

With that, the bad import goes away. Everything else stays the same: the list capacity of 1, the single dependency, and the return type. Other generated references to that package may need the same fix, so I'll search the project for them. The key check is a successful build. After that, a binding layout from a library dependency should still inflate through the app mapper, which tells me the dependency chain works.